Several conversion helpers give wrong results. Request parameters are URL-decoded a second time, so "Ana+Díaz" comes back as "Ana Díaz" and a value such as "50%" breaks. Mapping a map or result set onto a bean matches any method whose name merely contains "set" or "get", so getOffset or setTarget can be picked up by mistake. Reading a BLOB assumes one read returns everything. Writing a shorter value into a BLOB or CLOB leaves the tail of the old one. The spelled-out amounts and RUTs come with runs of spaces. All of these should give clean, exact results.

The request helpers first. ConvertMap.fromRequest and fromRequestByPrefijo pass each value through URLDecoder.decode with UTF-8, but the servlet container has already decoded it. A literal "+" therefore becomes a space, and a lone "%" either fails or is misread. fromRequestByPrefijoLimpia and fromRequestByPrefijoReemplaza do not decode again, so the helpers also disagree with each other. I will store getParameter's value as it is. That also lets the try/catch for UnsupportedEncodingException go. In the test I will use "cli_dcto" = "50%" and expect "Ana+Díaz" from both methods, then remove that parameter before the prefix-stripping checks so their expected maps stay as they are.

Next, bean mapping. ConvertMap.toObject skips a method only when indexOf("set") < 0. Any name containing "set" counts, so getOffset qualifies, and substring(3) turns it into "Offset", which is then compared with the key. getDeclaredMethods returns methods in no fixed order and the first match wins, so the getter can be chosen instead of setOffset. The check has to be indexOf("set") == 0. ConvertObject.toMapUp and fromResultSet probably have the same loose "get" and "set" test, and setTarget contains "get". I still need to look at those and tighten them the same way. A test bean with offset and target, named Desfase, exercises all three paths: toObject from strings, toMapUp expecting upper-case keys with the right values, and fromResultSet from a one-row result set built with ConvertMap.toResultSet.

For BLOBs, ConvertBLOB.toBytes sizes the array from length() and makes a single in.read(b). InputStream.read may return fewer bytes, and then the rest of the array stays zero. I will use readNBytes(b, 0, b.length) inside a try-with-resources, so the stream is also closed when something fails. toBytes returns null on error, and toString currently wraps that in new String(...) and would throw. It should return null instead. The test subclasses SerialBlob so that getBinaryStream hands back a FilterInputStream that gives at most 2 bytes per read. "datos" must still come back whole.

ConvertBLOB.set writes from position 1 with setBytes and never shortens the blob, so "abc" over "datos largos" leaves the old tail after it. The CLOB overload has the same problem with setString. Both setBytes and setString return how many units they wrote, so passing that count to truncate cuts off exactly the remainder. The test writes "abc" over a longer SerialBlob and a longer SerialClob and expects "abc" back from ConvertBLOB.toString and ConvertCLOB.toString.

ConvertNumber.escrito and ConvertRut.escrito join the words with runs of spaces. The test has been hiding this with replaceAll(" +", " "). That normalisation comes out of the test, so the output itself must have single spaces between words and none at either end. The word-building code still needs a look to find where the extra spaces come from, while keeping "veinte" and "cero" as they are now.

While in ConvertMap, the array branch of the debug printer casts to Object[], which throws ClassCastException on primitive arrays. Using java.lang.reflect.Array for the length and elements fixes that without changing the printed format. A check with an int[] would be worth adding. The test file needs new imports for FilterInputStream, IOException, InputStream and SerialException to support the chunked-read blob.